Tapping the gift image in the keyboard panel is meant to read six settings from the app's preference store and hand them to the gift listener. Today GiftView builds the wrong kind of object for those reads and casts its binding to the wrong layout binding type. The tap should read the real preference store and find the image view in the binding that the view actually inflates.

Right now GiftView's lazily built appSharePrefs is a SelectableItem, and the file's own header says so too, yet its import of AppPreferencesStore says the six settings come from the preference store. viewInitialized also casts binding to ItemGiftViewBinding before it attaches the click handler to image. If the layout that layoutId() returns inflates a different binding class, that cast probably throws as the view initializes. I will build AppPreferencesStore(context) in the lazy block and cast to RootImageBinding, which comes from app.databinding3. I also drop the now unused SelectableItem import. The tap behaviour stays the same: nothing happens when listener is null, and the positional argument order to onSelectedGift is kept.

This matches other code that is moving to AppPreferencesStore as well: getKeyboardModel, loadAdConfig and mustGetSource. Any call sites that still expect a SelectableItem need a look. I should confirm that layoutId() really points at the layout that produces RootImageBinding, and that this binding exposes an image view. A test should inflate GiftView, tap the image with a listener attached, and check that onSelectedGift gets values read from the preference store. It should also check that initialization does not throw a ClassCastException.